The customer-verification callbacks for accounts whose phone is out of service go by several names for each event: show…, on…, and handle…. They pass through chained interface defaults before reaching the presenter. This makes the flow hard to follow. Each event should have one name, used the same way by every screen and presenter.

Right now CustomerAccountPresenter carries four aliases for each of six events. For example, showCustomerAccountInfo calls showCustomerInfo, which calls onCustomerInfo, which calls handleCustomerInfo. Each default forwards to the next so that whichever name an implementer overrides gets run. CustomerForgetPresenter overrides the deepest names, handleCustomerInfo and handleCustomerError. BindPhoneFragment2 and PhoneVerifyFragment override middle names and forward them. The names drift apart because nothing forces anyone to pick one. BaseCustomerPresenter adds to this with checkPhoneInactive and reportPhoneInactive, which both just call startCustomerVerification.

I am collapsing the interface down to the six show…/onCustomerFlowFinish names as empty defaults. I could keep the chains, but they hide which override actually runs. Once the chains are gone, CustomerForgetPresenter must rename its overrides, or they turn into dead methods that are never called and the toasts and error handling stop happening. The @Override annotations will catch any name I miss. The fragments and the two phone-inactive click handlers need the same treatment. A test should check that the forget presenter's info and error handling still run when the new names are called.